BaseActivity's pause and resume hooks look up methods "t" and "u" on a class whose purpose is unclear. They should report page pauses and resumes through the AppLog analytics SDK, by its onPause and onResume calls, so page lifecycle events are tracked reliably and the code is readable.

Right now callAppLogOnResume and the pause hook get a Method from a.class, "u" and "t" respectively, each taking a Context. They invoke it statically with the activity. Any exception is caught and logged under the "AppLog" tag. Because the lookup is by a bare letter on an unclear class, a missing or renamed method only produces a log line and the event is quietly dropped. Nobody reading it can tell what is being called. I'll point both lookups at AppLog.class with "onPause" and "onResume". I'll keep the reflection and the catch-all, since the comments promise that pausing never throws. A direct call would drop that guarantee.

The methods have to be static, because invoke gets a null receiver. HeadlineSdk's init should move to AppLog.init with InitConfig at the same time, so setup and lifecycle calls use the same SDK. A test should check that resuming and pausing an activity invokes AppLog's onResume and onPause with that activity. It should also check that a lookup failure is logged and not rethrown.